The playlist manager service carries small readability warts. The load intent puts its max-age extra through a cast of `(long)0`. `onHandleIntent` takes a parameter named `orig_intent` and then copies it into a local `intent` for no reason. Tidy both so the code reads plainly, with behaviour unchanged.

In `createLoadIntent` the MAX_AGE_MILLISECS extra is written as `(long)0`. The cast is there so `putExtra` picks the long overload, and a `0L` literal does the same thing more directly. In `onHandleIntent`, the parameter is `orig_intent`, it is null-checked, its action is read, and then it is assigned unchanged to a local `intent`. From that point on the code only uses the local.

I'll rename the parameter to `intent` and drop the alias. The null check and the action read will then run on the same reference under its new name. I still need to check that nothing later in the method uses `orig_intent` or reassigns `intent`. If the local were ever rebound, the alias would have meaning, and removing it would change behaviour. Nothing else has to change. This belongs with the same naming cleanup happening in the listener and runnable classes.

A test should confirm that the load intent still carries the filename extra. It should also confirm that the max-age extra reads back as a long equal to zero, which matters for any reader using `getLongExtra`.